The app can only tell users about app updates. It has no way to push announcements or scheduled messages from the catalog, in Italian or English, to the user. I want the app to read a notifications list from the catalog server and post each due message once. If the list can't be fetched, nothing should break.

Today UpdateCheckerTest only covers fetching apps.json and working out which installed packages have updates. I'm adding NotificationsFetcher.fetchNotifications, which reads /notifications.json from the same catalog server and returns NotificationItem objects. When the server has no such resource, or the fetch fails, it should return an empty list rather than throw or return null. The background worker probably calls it on every run, and one failure shouldn't stop the update check.

The test first calls the fetcher before anything is served and expects an empty list. It then serves the shared NOTIFICATIONS fixture from NotificationWorkerTest, so the parser and the worker use the same data. The test pins several things. All four entries are kept, including inactive ones, because filtering is the worker's job. The Italian title and the url come through. The active flag is read from the data. An empty scheduledAt stays an empty string and does not become null. The test needs assertFalse, so I'm adding that import.